When a two-pack bundle arrives with the main pack first and the extra pack last, the last pack is handled as if it were the only one: it probably gets the server-address name. Both packs should keep their own names and stay selected, whatever the arrival order.

PackLoader decides onePack from loadPackCount <= 1 alone. I suspect loadPackCount falls as each pack of a bundle is accepted, so the last pack sees a count of one. It then takes the single-pack path: the main pack clears extra packs, and any other pack is named after the server address. The existing test only pushed the add pack before main, which hides this. I want onePack to hold only when nothing is expected at all, or when the bundle's name list has at most one entry. So it becomes loadPackCount <= 0 || loadPackNames.size() <= 1, because the name list probably reflects the whole bundle while the count drains. I still need to check that loadPackNames is not trimmed as packs arrive.

The test should bundle main then add and push them in that order. It should check that there is exactly one reload after the last pack, and that the selected ids are the beef-named add zip and SuSuResPack.zip. Instead of awaiting a reload and sleeping, it should wait on loaded(ADD), which is deterministic.